In WebClient, the photo upload and profile edit requests spell out the auth token and API key field names as bare string literals. The rest of the client probably refers to these names in a shared way. If the names drift apart, authentication silently breaks. Both multipart requests should take these names from a single definition.

Both multipart builders, for "photo/create" and for "user/edit", pass "token" and "apikey" as literals to MultiPartContentBuilder.param. Other requests probably build the same parameters elsewhere, perhaps in newParams(). I still need to check whether that code already uses named constants. If it does, I reuse them here. If not, I add TOKEN_PARAM_NAME and API_KEY_PARAM_NAME to WebClient and switch every use over to them. I'm leaving "caption", "firstname", "nickname", "website" and "photo_file" as literals because each is specific to one endpoint. The token and key names are shared by every authenticated call, so they are worth centralising.

The values sent stay the same, authToken and apiKey, and the constants must hold exactly "token" and "apikey" so nothing changes on the wire. A test should capture the multipart body for a photo upload and for a user edit. It should assert that both still carry fields named "token" and "apikey" with the expected values, so a typo in a constant gets caught.